On the create-test screens, tapping a test series chooses or unchooses it, but the row looks the same either way. Users can't tell which series they have already picked before moving on. A chosen series should be visibly marked in the list, the same way sections are.

Right now the series list's LoadMoreAdapter renders each row as just the series title. Tapping a row calls toggleSeries, which updates selectedSeriesIds, but nothing redraws the row. Selection state lives only in that collection and never reaches the label. The section screen is getting the same treatment: a "✓ " prefix for chosen rows plus a notifyItemChanged on tap. I'll match that so both steps behave alike, instead of something heavier like a custom view holder with a checkbox.

I'll add a small isChosen helper that checks selectedSeriesIds.contains(series.id). It also guards against selectedSeriesIds being null, since the label function may run before the set exists. The label lambda prefixes "✓ " when isChosen is true. After toggleSeries, the tap handler calls adapter.notifyItemChanged(adapter.getItems().indexOf(item)) so only that row rebinds. If the item somehow isn't in the list, indexOf returns -1, which probably needs a look.

The flow test should tap rows 0, 1, 2, then 1 again, and assert the labels read "✓ Banking", "Railways", "✓ Defence". That pins both marking and unmarking.